The map-type toggle in the POI map screen compares and sets the map type with raw numbers (1 and 2). Readers have to guess what those numbers mean, and the code silently breaks if the values change. The meaning should be clear from the code itself.

In PoiMapFragment, the button that highlights the current map type checks whether map.getMapType() equals 2. The click handler calls map.setMapType(1) for the normal button and map.setMapType(2) for the satellite button. A comment has to explain that "type 2 is the one written by the satellite button." The numbers are magic values that only line up by convention with whatever the map controller expects. I want named constants on MapController, MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE, so the caller says what it means. Putting them on the controller ties them to the API that reads them, which is better than a private constant in the fragment.

Behaviour must not change. The constants have to equal the old values, 1 and 2, or be whatever MapController actually maps them to. I still need to check other callers of setMapType and getMapType and switch them over. The else branch still treats any non-satellite value as normal. A test should confirm that pressing each button sets the matching constant and that the selected state follows getMapType.